The success branches in PublicLinkPushPresenter evaluate `model.data` as a bare statement and then ignore the result. It does nothing, and it makes readers think the response payload is being handled. Clean up these no-op reads so the success paths show their real behaviour.

In two of the presenter's subscriptions, `onNext` receives a `BaseModel<String>`. When `model.isSuccess` is true, it evaluates `model.data` as a standalone expression and then calls `view.finishWithSuccessMessage("操作成功")` in one place and `view.finishWithResultMessage("操作成功")` in the other. The bare property read is a no-op. It is probably leftover scaffolding, and linters flag it as an unused expression. It also suggests the payload matters when nothing consumes it.

One option is to pass the data to the view. I don't see a need for that, because both view methods already take only a message string. So I simply drop the dead expression and leave the `else` branches, including the `model.status == 1` handling, as they are. The behaviour stays the same unless the `data` getter has side effects, which is unlikely for a model field, though I should confirm in BaseModel. Tests only need to confirm that a successful response still calls the same finish method with "操作成功".